When the app is started under Robolectric, the host does not give it what a real device gives: external storage is not reported as mounted, and there is no media store to write to or query. Any start path that saves or lists pictures therefore behaves as it never would on a phone, or fails. The start run should look like a device, with mounted storage and a working media store, before the Application and launcher activity come up, so that its screenshot reflects real behaviour.

Right now Start.start reads the "entries" system property, saves that many entries through GalleryTest.saveEntry, builds the launcher activity, lays it out, settles it and writes target/launcher.png. Nothing first prepares the environment. In Robolectric the external storage state is probably not MEDIA_MOUNTED by default, and MediaStore.AUTHORITY resolves to no provider, so code that checks the storage state or inserts into or queries the media store sees an empty or broken device. The launcher screenshot then shows a state no real phone would produce.

I want one small static device() that the test calls first, even before the saved entries are written, since saving may itself touch storage or the media store. It sets the storage state to MEDIA_MOUNTED through ShadowEnvironment and registers a media store provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Keeping it static and separate lets GalleryTest and other tests call the same setup instead of each repeating it. The provider class, MediaStoreProvider in a mediastore package, is a separate piece that has to exist in the test sources and be able to answer the inserts and queries the app makes. I still need to check which media columns the app reads. A test should pin down that after device() the storage state reads as mounted, and that an entry saved before launch is visible to the launcher when entries is 2.